In the department image list, a row whose image name is null or empty still shows some other picture. Recycled views keep the image from whatever row they showed earlier. Rows without an image should show nothing, so users don't see a photo that belongs elsewhere.

Right now onBindViewHolder in Deparmtne_ImageListAdapter wires the cross's remove listener first. Then it loads the image with Picasso only when getImageUrl() is non-null and not empty. Otherwise it does nothing at all. Because the RecyclerView reuses holders, holder.ivImage keeps the drawable from its last bind. There may also be an earlier Picasso request still in flight for that view, which could finish later and paint the old image anyway.

So in the else branch I cancel any pending Picasso request on holder.ivImage, then set its drawable to null. Clearing alone wouldn't be enough because a late request could overwrite it. The remove listener stays wired before the check, so rows with no name still report their position. A test should bind a row with an image, then rebind the same holder to a row with an empty name, and check that the ImageView has no drawable.